Survey.GetCollectionCensosId and the other callers still reach the delimiter-splitting helper through StringUtils, but that helper is meant to live in the number utilities class. Every caller should use the new location, and splitting results must stay exactly the same.

Today Survey.GetCollectionCensosId returns null when cliente.censoId is null or empty. Otherwise it splits the value on '|' with StringUtils.splitByChar and wraps the pieces in an ArrayList. The same helper is called from Answer, SinCensar, Novedad, DorroDor, NotVendorSurveyRepository and several Kotlin question views. So the helper cannot just move: every import and call site has to point at NumberUtils.splitByChar. I could leave a forwarding method in StringUtils, but that would keep two entry points for one behaviour, so I'd rather update each caller directly. I also need to check whether any file still imports StringUtils for other functions before touching its import.

The risk is in the semantics, not the rename. CheckBoxQuestionView indexes selected[i] by position, MultiFieldQuestionView reads parts[0..2], and DorroDor checks r.length == 2. The moved method must therefore handle empty slots, trailing delimiters and missing delimiters exactly as before. A test should pin those cases down, for example "a||b", a trailing '|', and a string with no delimiter. It should also confirm that GetCollectionCensosId still returns null for null or empty censoId.